The widget provider's lifecycle overrides use parameter names that say nothing. In onDeleted the ids array is called intArray, in onAppWidgetOptionsChanged the widget id is n2, and in onUpdate the id array is n2 and the loop variable is n3. Anyone reading the logging, the StopwatchData updates or the updateAppWidget calls has to work out on their own that these values are widget ids. The wanted outcome is that these callbacks read clearly as taking widget ids, with no change to what they do at runtime, so that later work on this provider is less error-prone.

Right now the overrides of onDeleted, onAppWidgetOptionsChanged and onUpdate name their parameters intArray, n2 and n2, and the per-id loop in onUpdate runs over n3. These values are used everywhere in the bodies. They feed StopwatchData.currentVisible4x4WidgetId, TaskWidgetProviderBase.buildRemoteViews, getAppWidgetOptions, notifyAppWidgetViewDataChanged, TaskWidgetSelectionJob and updateAppWidget. They also appear in log messages that already say "id" or "appWidgetId" in their text. So the code carries the meaning in its strings but not in its identifiers. That mismatch is the whole problem.

I plan to rename them to appWidgetIds for the arrays and appWidgetId for the single id and the loop variable. These match the wording the log lines and error message already use ("context or appWidgetIds or appWidgetManager is null"). In Kotlin, renaming a parameter of an override only changes the name locally. The override still matches the superclass signature by type, so dispatch is unaffected. The compiler may warn when an override's parameter names differ from the base declaration's. If the base uses appWidgetIds and appWidgetId, this rename probably clears that warning, though I'd need to look at TaskWidgetProviderBase to be sure.

I am deliberately not touching the other cryptic locals such as n3, n5, n6, n7, n8, bl2, bl3, vB7FrescoHeight and wCUri. Renaming those means understanding what each one means in the tab and cutout logic. Some of them, like n3 being -1 for "no forced tab", carry subtle meaning spelled out in comments. Mixing that into a pure parameter rename would make review harder. It is also worth noting that onAppWidgetOptionsChanged already has a local var n3, which is the forced tab. Once n2 is gone there, n3 there has nothing to do with the old loop variable n3 in onUpdate. The rename actually removes that confusing overlap between the two methods.

The one real hazard in a rename like this is shadowing or capture. In onUpdate, the loop variable becomes appWidgetId while the array becomes appWidgetIds. Those are distinct names, so nothing collides. I need to make sure no other local or lambda in the loop body already uses appWidgetId. The selection job and the CoverDisplay let block both take the id explicitly or by closure, so the behaviour stays identical as long as every reference is updated. I'll check each usage: the null/empty guard, super.onUpdate, the currentVisible4x4WidgetId assignment, the getAppWidgetOptions lookup, the log line, buildRemoteViews, TaskWidgetSelectionJob and the final updateAppWidget. In onAppWidgetOptionsChanged, I'll check the log line, currentVisible4x4WidgetId, buildRemoteViews, notifyAppWidgetViewDataChanged and the three updateAppWidget calls.

Nothing else needs to change. Parameter names of overrides aren't part of any caller's contract here, because the framework calls these positionally. Named-argument calls from Kotlin to these methods would be unusual for lifecycle callbacks, but a quick project search is cheap and worth doing.

For tests, there is no behavioural change to pin down. The useful checks are regression ones. onUpdate with an empty or null id array still returns before super.onUpdate. With several ids, currentVisible4x4WidgetId ends up as the last id and task_widget_position holds the last id's tab. onAppWidgetOptionsChanged still calls super before its null check and still pushes updateAppWidget for the given id.